The middle-school paper list test currently forces its RecyclerView through a hand-called measure and layout at an arbitrary 1080-wide size, then calls performClick straight on item views. That way it can pass even when the list or the clicked row would never be visible on a real phone. The test should run at a realistic phone-sized screen, check that the title reads "考辅作业" and is actually shown, and only click a paper row or its print button when that view is shown and has a real width and height, the way a finger could.

Right now the test opens the middle paper list and waits until the adapter holds three items. It checks the count text, then calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 4000) itself before clicking children 1, 2 and 0. That hand-made layout hides whatever the activity's real layout would do. A row that ends up zero-sized, or a list squeezed off screen, would still receive performClick and the assertions on the started intents would still pass. The test proves the listeners are wired but not that anything is reachable.

I want the activity to lay itself out the way it does on a device. So I pin a screen configuration with @Config(qualifiers = "w360dp-h640dp"), which is the same qualifier I'm giving the college list test. Then I stop measuring the RecyclerView by hand. Robolectric's own layout pass should then produce real child bounds. Instead of calling performClick on the cl_paper and ll_print views directly, I route each click through a small private tap helper. It asserts isShown(), width > 0 and height > 0 first, then clicks. I considered keeping the manual layout with a more realistic size, but that would still be the test deciding geometry rather than the app. It would also diverge from the other flow tests, which are dropping their manual measure/layout calls in the same way. I also check that tv_title reads "考辅作业" and isShown(), so the header is confirmed visible, not just present in the hierarchy.

One risk is that without the manual layout, getChildAt(2) may return null if the 640dp-high screen can't fit three rows. Or the children may not exist until a layout pass runs. The existing waitFor only checks the adapter count, not the child count. If rows are missing I'd see a null pointer rather than a clear failure, so it's worth watching. The word-spell test adds a waitFor on getChildCount() for that reason. Here I expect three short rows to fit, but that probably still needs confirming against the item layout. The print button in row 0 also has to be shown and sized for the export path, which then continues through the dialog and share chooser unchanged.

The test should pin down four things. The title is visible with the expected text. Tapping row 1 starts WordSpellActivity with PaperID "ws201". Tapping row 2 starts MiddleKfLookResultViewActivity with "mp102". Every click in between must happen on a view a user could actually touch at this screen size.